EObjectStatics.collectAllChilds returns every object below the root two or more times, because direct children are listed once up front and again inside their own subtree. Callers expect each object in the containment tree exactly once, root first, then each child followed by its subtree.

Right now collectAllChilds adds the root, then appends all of eobject.eContents() in one go, then recurses into each child. The recursive call adds that child first, so each child appears twice at its own level. Because each object is added once by its parent and once by its own recursive call, deeper objects also appear exactly twice, no more. For root R with child C and grandchild G the result is R, C, C, G, G. Anything that counts, iterates or processes these objects probably does the work more than once, and ordering is confusing because all siblings come before any subtree.

The fix is simply to stop adding the direct children up front and let the recursion add each child at the head of its own subtree. I'm not switching to a set-based dedupe: that would hide the cause and would lose the natural pre-order. The comment above the logic should describe the new order. A test should pin down a small tree like R/C/G yielding R, C, G with no repeats, and a root with two children and a grandchild under the first child yielding R, C1, G, C2, so that subtree order follows each child. A leaf root should still return just itself.